Pairing redirects to the out-of-band flow crash when any phone entry in the pairing result lacks a primary-contact indicator. An entry without the indicator should simply not count as a primary contact, so pairing continues with the remaining qualifying numbers.

In redirectToOOB I walk the phone list from pairingResult.getPhones().getPhone() and keep the numbers whose primary-contact indicator is "Y" and whose number is non-null. The check calls equals on getPrimaryContactIndicator() directly, so a phone item whose indicator is null throws a NullPointerException and the whole redirect fails. The comment above the phone-list lookup even records this as a precondition that every item must carry the indicator, which the server evidently doesn't guarantee.

The smallest fix is to flip the comparison to "Y".equals(...). A null indicator then just reads as "not primary", which matches the existing behaviour for any non-"Y" value, and I avoid adding a separate null guard. The phone list itself is still dereferenced without a check. I'm leaving that as is, and I update the comment so it only mentions that requirement. A test should feed a result mixing items with a null indicator, "Y" with a number, and "Y" with a null number. It should assert no crash and that only the "Y" item with a number is collected.